The `hide`/`show` view helpers and `MediaBinder` are moving into new packages, so this file still points at the old `app.functions` and `forms` locations. It needs to import them from their new homes so the module keeps compiling after the relocation.

This file imports `hide` and `show` as top-level functions from `app.functions`, and `MediaBinder` from `forms`. Those declarations are being relocated elsewhere in the project. The view helpers now live as members of `UiUtils` under `app.ui.search`, and `MediaBinder` now lives in a `media` package. Once the old declarations are gone, this file's imports will fail to resolve. The fix is to point the imports at `app.ui.search.UiUtils.hide`, `app.ui.search.UiUtils.show` and `media.MediaBinder`. Kotlin lets me import object members directly, so every existing `view.hide()` or `MediaBinder` use in the body stays as it is.

The other option would be to keep forwarding aliases in the old packages. That would hide the move and leave two paths to the same helpers, so I'd rather update the callers. I still need to check that the new `hide`/`show` have the same receiver type and signatures as the old ones. Any other files that import from `app.functions` or `forms` need the same update. A clean compile of the module is the real check here.